The settings panel builds its own bare player view, so it does not get the shared layout, the current resize mode or the loading-time focus rules the rest of the library screen uses. The panel's player should behave like the others: same controller, same resize mode, same focus handling, with playback controls over a playing channel.

The panel's factory creates a plain PlayerView and, besides the visibility listener and useController, only sets its player from getController(). Meanwhile PlayerViewFactory already inflates view_playerview and, in both its create and reuse branches, sets player, resize mode and focus rules. I want the panel to go through that factory with the PlayerViewModel as its holder. But the factory reads the holder through members that don't line up with PlayerViewModel's public surface. It reads controller as a property, where the view model exposes getController(). It calls a resizeMode() helper on playbackIndex, which is unclear; the view model's playbackIndex is a mutableIntStateOf. And it reads isLoading as a property. So I switch the factory to getController(), playbackIndex.intValue and isLoading(), rather than adding adapter properties to the view model. The library effect callback gets the same reads, so every path takes resize mode from playbackIndex.

The create and reuse branches must stay identical, or a reused view ends up with a stale controller or stale focus settings. While loading, the view stays focusable with FOCUS_AFTER_DESCENDANTS. The panel still sets useController and the visibility listener itself. A test should pin down that the panel's view holds the view model's controller, that its resizeMode equals playbackIndex.intValue, and that the loading-time focus flags are set.